The splash screen's cached-user map still carries a stored login-status value, and the channel-list conversion compiles only with an unchecked cast to List<Channel>. Both are leftovers that add noise and warnings. The user data passed on should hold only the fields still in use, and the channel conversion should read cleanly without casting.

When SplashActivity builds mapTemp from the user preferences, it copies the encode, account, password, nickname, email and mobile. It also copies "userLoginStatus" from "n_user_login_status", defaulting to "0". I believe whatever consumes mapTemp no longer relies on that entry, so I am dropping it. I still need to search for every reader of "userLoginStatus" to confirm nothing downstream expects the key. If something does, it would quietly see the key missing instead of "0". I am leaving the other fields and their defaults exactly as they are.

The channel caching path casts the result of CommonManager.mapListToClassList to List<Channel>. That cast only makes sense while the method returns a raw or loosely typed list. Since the method should infer its element type from the Class argument, I am removing the cast here and in LoginActivity.setTypeData together, so the call sites stay consistent. A test should check that a list converted with Channel.class still lands in the list1 cache and in CommonManager.list1 with the same contents as before.